In the bottle and unbottle methods, the count parameter is named `puntos` ("points"), but it actually holds a number of bottles. Each bottle costs 17 experience points, so a reader sees expressions like 17*puntos and can't tell at a glance whether the value is points or bottles. Give the parameter a name that says it counts bottles. The methods' behaviour must stay exactly the same, and their signatures must keep the same types and order so callers are unaffected.

Right now `bottle(int puntos, Player p)` checks that the player holds at least `puntos` glass bottles. It refuses with the "not_XP" config message when `getTotalExperience()` is below 17*puntos. Otherwise it deducts 17*puntos experience through `ExpUtil.giveExperience`, swaps that many glass bottles for experience bottles, and drops any overflow at the player's feet. `unbottle` does the reverse. The comment above the check even says each bottle costs 17 points. So `puntos` really counts bottles, and the name suggests the opposite. That makes the multiplication look like it might be double-counting.

I'm renaming the parameter to `bots` in both methods and updating every use inside them: the containsAtLeast checks, the 17× arithmetic, and the setAmount calls. I could also pull 17 out into a named constant or rename the methods. Both are wider than the need, and renaming the methods would force changes at every call site. A parameter name isn't part of how Java resolves calls, so callers don't change at all.

Nothing else needs touching in these lines. The ItemStack variables IS and IS2 keep their names, even though their meaning is swapped between the two methods. That's worth a look later, but not here. Since behaviour doesn't change, a test would simply confirm the existing contract. With n glass bottles and at least 17n experience, bottling n removes 17n experience and n glass bottles and yields n experience bottles. With too little experience, the player gets the error message and nothing else changes. Unbottling n restores 17n experience and returns n glass bottles.